When a track has already been downloaded to the local audio cache, tapping it in the track list should play the cached file, not the remote stream. Nothing currently verifies this, so a regression could quietly send cached tracks back to the network. The wanted outcome is an automated check that a tap on a cached track plays the cached copy.

In the track details tests, a long press on the first row followed by running the started services appears to fetch track info, and probably leaves a cached copy of taggedUri on disk. Tapping a row in the tracks RecyclerView starts AudioService, which gives a data source to its MediaPlayer. What is missing is a check that this data source is the cached path from AudioCacheMap.EMPTY_CACHE.createPath(taggedUri) and not the original URI. That the long press really creates the cache file is an inference that still needs a look.

I'll write the test against the tap as the user makes it, not against the cache map alone, because the behaviour that matters is which source the player ends up with. Robolectric's ShadowMediaPlayer needs media info registered for the cached DataSource, or preparing that source probably fails, so I'll register one with a duration of 1000. I'll reuse PlayerActivityTest.shownTitles to get the list ready, then start the next started service through host. The assertion should pin down that the service player's shadow reports exactly the cached DataSource.